The Facebook activity shows every result message (logged in, account linked, user not found, invalid device, invalid Facebook account, server error) through two private helpers named showDialog2 and showDialog3. The numbered names say nothing about what they do or how they differ, so anyone reading the response handlers has to jump to the bottom of the class to find out. I want these helpers to have a clear, descriptive name that says they show a simple message dialog. Every dialog must keep exactly the same text, title and OK behaviour as it has now.

Right now the activity has two private methods at the end of the class. showDialog2 takes a string resource id, resolves it with getString and passes the result to showDialog3. showDialog3 takes a ready-made string, builds a CustomDialog with the app name as title and the string as message, and, as its comment says, gives it a single OK button handled by FacebookCloseListener. All the server response handlers call one or the other. The login handler, the link handler and the handler that tags ErrorReporter with the username use them for success, not-found, invalid-device, invalid-account and server-error cases.

The problem is only in naming. "2" and "3" carry no meaning, and they hide the fact that the two methods do the same thing for two kinds of input. The shape of the code already points to the fix. One method is just a thin adapter onto the other, so they are really one operation with two argument types. I will make them overloads under one descriptive name, showMessageDialog, one taking an int resource id and one taking a String. I could instead give them two different descriptive names, such as one with a "resource" suffix. But that would keep a split that carries no meaning, since callers already pick the right one by what they hold.

With overloads I need to check that Java picks the intended method everywhere. The calls that pass R.string constants pass ints, so they go to the int version. The calls that pass String.format results or string concatenations such as msg plus the bracketed result code pass Strings, so they go to the String version. The int overload itself calls showMessageDialog with msg, which is a String. That call resolves to the String overload and cannot recurse into itself. If it were ever changed to forward an int, it would loop forever, so that one line deserves a careful look.

Nothing about what the user sees should change. The message text, the formatting and the dialog setup all stay as they are. That includes the server-error branch in the third handler, which formats the error string with the username and appends the bare code without brackets. The state updates around each call (username, facebookId, credits, unlocked, the ErrorReporter custom data) are untouched. I am only renaming the methods. Both methods are private, so no other class can be calling them. Other activities may have their own similarly numbered helpers. The same cleanup, replacing numbered names like logTag2 and str1/str2 with meaningful ones, is being done in neighbouring activities, and those probably need their own check rather than assuming they share these methods.

What has to change in this file is the two declarations and every call site in the response handlers. A search for showDialog2 and showDialog3 afterwards should find nothing. Compilation will catch any missed caller, since the old names will no longer exist.

There is little logic to test. A useful check is to drive each handler branch, both a resource-id case such as result 2 or 8 and a string case such as a success or the server-error default. Then confirm that a dialog appears with the app name as title, the expected message text and an OK button that still triggers the close listener. That pins down that the overload resolution sends each call to the right method and that the displayed text matches what users saw before.